The Firestore entity classes import Exclude, ServerTimestamp and IgnoreExtraProperties under unclear aliases like h_2, v_2 and n_2. That makes the annotations on UserEntity and its sibling entities hard to read and review. They should use the plain annotation names, with no change in behaviour.

Right now UserEntity imports Firestore's Exclude as h_2 and ServerTimestamp as v_2. It puts @get:h_2 on the mutable id and @v_2 on createdDate. The meaning is correct, but nobody reading the class can tell that id is kept out of the serialized document or that createdDate is filled in by the server. The aliases add nothing, since no other Exclude or ServerTimestamp is in scope that would clash. So I'm dropping the "as" clauses and writing @get:Exclude and @ServerTimestamp directly.

The @get: use-site target has to stay, because Firestore reads the getter. Moving it to a field or param target would quietly start writing id into documents. PartnerEntity, BaseLiteEntity and TaskEntity have the same pattern with n_2 for IgnoreExtraProperties, so I'm cleaning those up together, and other entity files probably need the same check. A serialization test should still confirm that id is left out of the written map and that createdDate stays server-set.